Several load-search filter screens keep stale filter values that no longer match what the user sees. When the country list reloads, the country and city fields are cleared on screen, but the previously picked country and city are still sent with the search. Moving the minimum-rating spinner back to its "no rating" placeholder keeps the old rating. When the city is filled from the device location, the field shows it but the search ignores it. Filters should always reflect exactly what is displayed.

In this fragment, handleCountry and handleCountryDest blank edCountry and edCountryDropoff. They leave countryPick/cityPick and countryDest/cityDest alone, so a reloaded list can silently keep the earlier selection in the search. The minRating spinner listener only assigns on positions other than 0, so the placeholder can never clear a rating. Only resetFilter, per the javadoc, nulls it. The location listeners call edCity.setText(city) but never set cityPick, which probably means doSearchNow or the request builder reads cityPick and not the text. I also notice that the network listener removes itself and then calls removeUpdates(locationListenerNetwork) a second time. It should release the GPS listener, because right now GPS keeps running after the first fix.

The fix is to make the backing fields follow the widgets. Clearing the text also nulls the matching country and city fields. Position 0 sets minRating to null. Each place that writes the located city also assigns cityPick. I'd rather not derive everything from the EditText at search time. The code already treats the pick fields as the source of truth, and that route would mean reworking the search builders. The javadoc on handleMinRating needs to describe the new placeholder behaviour. The same pattern exists in MyPostedLoadsFragment, AvailableLoadsMapFragment, CarriersAllFragment and TrucksMarketFragment, so each of them gets the equivalent fix.

Tests should check that after handleCountry runs, a search sends no country or city. Selecting position 0 after a rating should send no rating. A location fix should put the resolved city into the request. After a network fix, neither listener should stay registered. Clearing the dropoff side must leave the pickup fields untouched, and the reverse must hold too.